The registration-card screen's guardian relation label is bound through a meaningless view ID, H, and other fields on the same screen use single-letter names like E, q, h and m. This makes the callbacks hard to read and easy to get wrong. The guardian relation field should have a descriptive ID that says what it shows. It must behave exactly as it does now.

In GuardianCallback, showGuardianName writes the guardian's dicName into mBinding.H. It colours the text with textHint when mRegisterCardType is UPDATE_TYPE and with colorBlack otherwise. showGuardianPlaceholder puts "请选择监护人关系" into the same view in the hint colour. None of this logic needs changing. The only problem is the binding name: H says nothing about what the view is, and it sits beside other one-letter IDs on this screen. I'm renaming it to tvGuardianFee so it matches the mGuardianFee field on RegisteringCardActivity that holds the guardian relation. I'm leaving the call sites as they are and not wrapping the view in an accessor.

The ID is generated from the layout, so the layout's view ID has to change too. Every reference to mBinding.H has to follow, or the build breaks. GuardianTypeCallback reads the label to preselect a popup row and writes the picked name back. Its matching comment mentions H and should change with it. I'm also giving the other single-letter views used by CredTypeCallback descriptive names. A check should confirm that placeholder, name and colours appear exactly as before in both update and normal modes.